On a user's profile, the sheet that lists the user's own works for selecting and deleting has pull-to-refresh and load-more, but a pull there never updates the sheet. Its rows stay as they were when it opened, and its spinner keeps spinning. When a page request fails or returns bad data, the spinners on both the profile list and the sheet also keep spinning, and the page counter stays advanced. Separately, tapping follow before the profile has loaded should do nothing rather than misbehave. Pulls should refresh the sheet and always finish, whether or not the request succeeds.

Right now the works sheet builds its own RecyclerView adapter over a local `videolist`, taken from `userVideoAdapter.getData()` when the sheet opens. Its SmartRefreshLayout handlers share the activity's page counter `p` and call `getdata()`. On load-more they increment `p` first. The results go into `userVideoAdapter`, and the success path finishes only the main `refreshLayout`. So the sheet's layout is never told to stop, and its adapter is never notified. If a refresh replaces the adapter's backing list, probably through something like setNewData, the sheet goes on holding the old list. In the failure branches, the generic toast and `BaseResponse.showErrorMessage`, nothing is finished at all, and `p` stays on a page that never loaded.

I don't want to give the sheet its own request path. Its selection flags (`isselect`) live on the same record objects the main adapter holds, and the delete flow depends on that. Instead I'll keep the sheet's refresh layout and list in fields while the sheet is built, and turn `videolist` into a field so the anonymous adapter reads it. After each response, a small helper re-reads `userVideoAdapter.getData()` into `videolist`, finishes the sheet's refresh and load-more, and calls `notifyDataSetChanged` on the sheet's adapter. It does nothing when no sheet has been opened. The success path calls it after the main layout finishes. A second helper covers both failure branches. It steps `p` back when it is above 1, finishes the main layout if there is one, and then runs the sheet helper. That way a failed load-more can be retried on the same page, and page 1 is never decremented below itself.

Nothing clears the stored sheet references when the sheet is dismissed, so later responses still reach the sheet helper. I still need to check what that does once the sheet is closed. The sheet adapter is set right after the references are stored, in the same method, so `getAdapter()` is non-null whenever the helper runs.

The follow button in the `line` click handler builds a `FollowMemberReq` from the profile `data`. Before the profile response arrives, `data` is probably null, and the tap would fail. I'll make that branch require `data != null`, so an early tap is simply ignored.

Tests should cover a few things. An auto-refresh inside the open sheet should pick up a changed server value, for example a like count, in the sheet's rows. A second pull should also settle, showing the spinner was finished. Tapping follow while the profile request is still held should change nothing, and the profile should then load normally. It would also be good to fail a load-more and check that `p` returns to the earlier page and both spinners stop.